ConsentManager builds its consent debug settings as a value of the opaque type `vz`, taken from an internal ads package. That name says nothing about what the value is, and it ties our code to a library-internal class. The debug settings should use a clearly named consent debug-settings type, with the same behaviour as today.

Right now ConsentManager sets up the debug holder: mode 1 and two test device IDs. It then calls `createResult()` and stores the result in a local typed as `vz`, imported from `com.google.android.gms.internal.ads`. That value goes into `ConsentParamsBuilder.debugSettings` and from there into `ConsentRequestParams`. The logic is fine. The problem is the type. The name `vz` is unclear to anyone reading the code, and it couples us to an internal package.

I plan to use a readable `ConsentDebugSettings` type in a `consentsdk` package and switch this import and this local to it. That only works if `createResult()` on the holder returns that type and if `ConsentParamsBuilder.debugSettings` is declared with it too. So those files probably have to change as well, and I still need to check them. Nothing about mode or device IDs changes. A test should check that the request params still carry debug settings with mode 1 and both test device IDs.